The gesture listeners convert raw touch coordinates and distances from float to int with `new Float(x).intValue()`. That form is deprecated, builds a throwaway object on every fling, and makes the code harder to read. I want these conversions written as plain int casts, with the same truncation results and no change to gesture or click behavior.

Today the fling handler in ShakeGestureListener2 boxes each float into a `Float` and calls `intValue()`. It does this six times: for the down coordinates passed to `ad.listener.onTouch`, for the up coordinates, for `d2` (downY minus upY) and for `d3` (downX minus upX). `Float.intValue()` is specified as a narrowing primitive conversion, so `(int) value` gives identical results. Both truncate toward zero, map NaN to 0 and clamp infinities and out-of-range values. The subtraction already happens in float before conversion, so casting `(int) (ad.downY - ad.upY)` keeps the exact order of operations. `Math.abs` and the `pxToDp` comparison against `slideUpDistance` stay the same. The parentheses around the difference matter, because casting the first operand alone would change the arithmetic.

The sibling listeners (ShakeGestureListener, SlideGestureListener) carry the same pattern, so I'm converting them together. Some of them also compare against the literals 0 and 1 or use 8 for visibility; those read better as `MotionEvent.ACTION_DOWN`/`ACTION_UP` and `View.GONE`. A test should feed fling events with fractional and negative-delta coordinates and assert the same `onTouch` ints and threshold decision as before.